Saved preference keys such as the per-app selection key are written as raw string literals in several view models, so the screen that stores an app choice and the screen that reads it can drift apart unnoticed. Each key should have one shared definition so every reader and writer uses the same key.

In NoPlayVM, the code decides whether an installed app counts as selected by calling spGetBoolean with the literal "sp_constant_1.KEY_APP_SELECT" plus the package name, defaulting to false. SelectDetailVM builds the same string by hand to read the flag, spPutBoolean it to true and spRemove it. Nothing ties these copies together. A typo or rename in one copy would make NoPlayVM silently show every app as unselected, and the compiler would not catch it. The literal's "sp_constant_1." prefix is also unclear and easy to mistype.

I am switching NoPlayVM to SpConstant.KEY_APP_SELECT, the same constant SelectDetailVM now uses. The catch is that users already have flags saved under the old string. I still need to confirm that the constant's value matches that prefix exactly, or existing selections will read back as false. A test should select an app through SelectDetailVM and check that NoPlayVM reports it as selected. It should also check that a key stored under the old string still reads as true.